The loop that fills the subscription slots on the payment screen uses cryptic local names: `t`, `sTitle`, and the misspelled `stsubTite`. They make the slot, price and subtitle lookups hard to follow. Rename them to clear names that say what each view is. The screen's behaviour must stay exactly as it is. This is part of a naming cleanup across several screens.

For each `SkuDetailsWrapper`, the loop looks up three views by tag: a `LinearLayout` tagged "sub" plus the tag, a title `TextView` with "Title" appended, and a subtitle with "SubTitle" appended. It makes the slot visible, puts the price (with an optional period suffix) in the title, and the product title in the subtitle. The names `t`, `sTitle` and `stsubTite` say nothing about this, and the last one is a typo. I'll rename them to `slot`, `title` and `subTitle`. They are locals, so nothing outside the method is affected. The same kind of cleanup is happening in the login, register, main and app selector screens.

The tag strings stay as they are, because they have to match the layout. The nested null checks also stay, so the existing quirks remain. The tag advances only when all three views exist, and `tagSku` is never cleared between results; the comments already describe both. Fixing those would change behaviour and belongs in a separate change. I need to check that no nested scope already uses `title` or `subTitle`. A test should confirm that each slot still shows the same price text and product title as before.